Composable functions in the transfer-sheet helpers take their composer as `androidx.compose.runtime.m_2` and cast it to `androidx.compose.runtime.t_2`. These names are unclear and do not match how the rest of the codebase is moving to declare composers. Callers and readers should see the standard `Composer` type, so the signatures are consistent and understandable across the UI code.

Today the two transfer-sheet composables in ComposeUiHelpersTransferSheet declare their `composer` parameter as `androidx.compose.runtime.m_2`. The first body casts it to `androidx.compose.runtime.t_2` before calling `V(1268122700)`, and the second before calling `V(-1449786010)`. These are fully qualified and unclear type names. The same pattern shows up in typography, wallet, transfer-success and lazy-item content code, and those files are switching to `androidx.compose.runtime.Composer`. I want this file to follow the same convention so the signatures line up with their callers. The other option would be a typealias over m_2/t_2, but that keeps the unclear names alive, so I am not doing that.

I import `Composer` once. I change both parameter types and both local casts to `Composer`, keeping the `composerImpl` variable so the rest of each body reads the same. The changed/dirty bit logic and the group keys must stay exactly as they are. The cast to `Composer` becomes redundant, but it is harmless and matches the sibling files. Callers and any remaining references to m_2/t_2 elsewhere still need a look. A compile check plus a composition test of the transfer sheet should confirm that calls like `V` resolve on `Composer` and that rendering and skipping behave unchanged.